The ad loading code in this class still depends on the old app.sdk.base error and config types, while the rest of the ad layer now reports failures with the ad.core error type and keeps debug state on the core ad manager. The class should build its failure errors and read the debug flag from the core ad layer. That keeps it compiling and consistent with other vendors and listeners.

Right now resolveProvider returns null when SdkConfig.getInstance().debugMode is set and MachineUtils.isRestricted reports the application as restricted. When no provider resolves, or when notifyFailure runs, the code builds an app.sdk.base.AdError with code 1 and the string of -9998, pairs it with buildStatRequest(adInfo), and calls the listener's onError. The mediation helper and the native ad holder now create ad.core.AdError2 for their callbacks, so this class is the one still on the old type. AdLoadListener.onError probably expects AdError2 now, so I switch both error sites to it and keep the code, the -9998 value and the decoded message as they are.

For the debug flag I want ad.core.AdManager.getInstance().debugMode. This class is also named AdManager, so I fully qualify that name instead of importing it. That lets me drop the SdkConfig import. I still need to check that ad.core.AdManager really exposes a debugMode field and that it is set the same way SdkConfig's was. Otherwise the restricted-device check could silently stop firing. A test should cover two things. First, with debug on and a restricted device, loading gives exactly one onError with AdError2 code 1 and -9998. Second, the no-provider path and notifyFailure report the same error.